The save path in DateDetailFragment, which writes the number-picker values into the year, month or date trigger item, is hard to read. Its local variables share their names with their own types, such as a DateTimeTriggerItem variable called DateTimeTriggerItem. The time objects are named time, time2 and time3, and the lines in each switch branch are indented unevenly. Anyone editing this method has to tell by sight whether an identifier means a class or a variable. I want the method to read cleanly with clear names and consistent layout. Saving must behave exactly as it does now.

The method reads year, month, date, hour, minute and second from the number pickers, such as npMinute and npSecond. It looks up the DateItem sub type and returns without saving when that sub type is null. It then switches on YEAR, MONTH and DATE, and any other value returns. In each case it casts editTaskItem to the matching trigger class and fetches that item's time object. It sets the fields that apply to that kind of time and finally passes the item to insertTaskItem at position. YEAR sets year through second, MONTH drops the year, and DATE drops year and month. The logic is fine. The naming is not.

Declaring a variable with exactly its type's name compiles, but it shadows the type in that scope. A line like "DateYearTriggerItem.YearTime time = (DateYearTriggerItem.YearTime)DateYearTriggerItem.getTime()" makes a reader stop and work out whether getTime is being called on a class or an instance. The numbered time2 and time3 say nothing. The ragged indentation makes the body of each case look nested when it is not. Other files nearby are getting the same treatment, with subType2 becoming subType and item2 becoming viewItem, so this fits a general tidy-up.

I'll rename the outer variable to item. The casts become yearItem, monthItem and dateItem, and the time objects become yearTime, monthTime and dateTime, each pairing with its item. I'll align every case body at one indent level. I considered folding the repeated setHour, setMin and setSec calls into a shared helper. The time types are distinct nested classes, though, and whether they share a common setter type needs a look. That would also turn a rename into a behavioural refactor, so I'm keeping the three explicit branches. Each case body declares its locals in the switch's shared scope, and the new local names are all distinct, so there is no clash across cases.

The edge cases stay as they are. A null sub type still returns early, and an unlisted sub type still hits default and returns before insertTaskItem. Each branch must still set exactly the fields it set before, so I need to carry every setter across and add or drop none while renaming. The variable dateTime sits beside the nested type DateDateTriggerItem.DateTime, which is a little close. It is still lower-case, and it no longer collides with anything.

Nothing outside this method depends on local names, so no other code needs to change. A test should save one item of each sub type with known picker values. It should check the stored time fields and that insertTaskItem receives the same instance at the given position. It should also check that a null sub type, or one outside YEAR, MONTH and DATE, inserts nothing.